The group screens (group list, group manager, group edit, group rename) have fallen out of step with the shared base activity and title bar APIs. They need to keep building and behaving as before: data loads before the layout is set up, the save icon toggles with its enabled state, and empty-name toasts still show.

Today GroupManagerActivity assigns a concrete GroupManagerPresenter straight to the generic presenter field typed T. That assignment does not compile cleanly without a cast to T, so I'll add the unchecked cast, as the sibling group activities also need. For the save button, the code calls titleView.setTitleRight with a drawable and two zeros. I'm moving to setIconRight, passing common_nav_save or common_nav_save_d depending on the enabled flag. The modified flag and setTitleEnabled(enabled, 2) stay as they are.

These screens probably depend on intent data or the presenter being ready before initLayout runs. So I'm overriding initDataFirst to return true rather than reordering calls by hand in each activity. The same change applies to GroupEditedActivity, GroupListActivity and GroupModifyNameActivity, whose toast call moves to showToastInfo. A test should pin down the save icon swapping with the enabled state and data being present when the layout binds.